ActionPanelBinding, which PosOrdersBinding extends, still derives from the opaque b0.l_2 base and takes a b0.e_2 component. Sibling binding holders are moving to the standard androidx data-binding types. This holder should do the same, so the binding layer is consistent and readable.

At present ActionPanelBinding extends b0.l_2, and its constructor takes a b0.e_2 bindingComponent. It passes that component, the root view and a fixed field count of 6 to the base. The other binding holders, such as ActionBarBindingBase, AbstractSearchBarBinding, ReceiptStatisticsBinding and StockItemBinding, are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one on the unclear b0 names would split the hierarchy. It would also probably break PosOrdersBinding once its overrides use the androidx method names, such as executeBindings in place of b.

The change itself is only a type substitution, because the super call and the 6 already fit ViewDataBinding's constructor. I use fully qualified names, as ReceiptStatisticsBinding does, so the import block stays untouched. I still need to check PosOrdersBinding and any caller that passes a b0.e_2 to this constructor, along with overrides and helper calls like j and t that become mapBindings and updateLiveDataRegistration. A compile of the module, plus inflating the POS menu panel, should confirm that the six observed fields still register.